The exercise pause fragment (and its sibling pause fragments) does not build against the AndroidX Fragment API. It calls short, unclear accessors where it needs the activity, context, resources and fragment manager, and its lifecycle overrides carry names that Fragment does not declare. So pausing, starting and stopping never reach the GIF view, and moving on to the next screen fails. The fragment should compile, stop and restart its GIF with the host's lifecycle, read prefs and spoken strings correctly, and swap in the next fragment in the main content area.

Right now this fragment reaches its host through helpers named x(), E(), Y() and S(). It calls x().getSharedPreferences for the "EstPlan5" day flags, passes E() wherever a Context is needed (colour lookup, the DetailActCls intent, the default preferences, the TtsSpeaker init, AlertSound.playAlert), and calls Y().getString for the sn_pause and sn_weiter phrases. The three methods marked @Override are T0, a1 and b1, and openFragment chains S().o(), p(...) and g(). None of these names exist on androidx Fragment or FragmentTransaction. The @Override annotations alone stop the class from compiling, and if they were dropped, the GIF pause and resume logic would simply never run.

Each call maps cleanly onto a standard member. x() is used where a receiver of getSharedPreferences with a file name is expected, so it is getActivity(). E() feeds ContextCompat.getColor, Intent and PreferenceManager, so it is getContext(). Y() returns something with getString, so it is getResources(). The bodies of the three overrides say what they are. T0 halts the GIF and its comment ties it to the countdown stopping, so it is onPause. a1 restarts the GIF, so it is onStart, since the nearby comment pairs it with halting in T0. b1 halts the GIF again, so it is onStop. In openFragment, the transaction is started from a manager, then a fragment is placed into R.id.content_main, then it is finished. That is beginTransaction, replace and commit.

For the manager I use getParentFragmentManager() rather than getChildFragmentManager(). R.id.content_main is probably the activity's container, not a view inside this fragment, so a child manager would not find it. The deprecated getFragmentManager() would work but is the wrong thing to add now. I keep getActivity() and getContext() rather than the require variants so the null handling stays as it is today. These calls all happen inside onCreateView, the timer callbacks and the click handlers. A timer tick that lands after the fragment detaches could still see a null context in AlertSound.playAlert, or an IllegalStateException from getResources(), and that is worth a later look but is not part of this fix. commit() stays asynchronous, and it will still throw if openFragment runs after the state is saved. I am leaving that as is.

The gifView.i() and gifView.h() calls are still unclear names, and so is the comment in the pause method that mentions a1. They belong to the GIF view type, not Fragment. I am leaving them alone here, but the view class needs a check that those methods really exist, and the comment should probably point to onStart afterwards.

The same fix is needed across the sibling pause fragments, ExercisePauseFragment, ExercisePauseFragment8 and PauseFragment3, which use the same x()/E()/Y() pattern. PauseFragment3 also needs its GIF load chain rewritten to Glide's with/load/into and ContextCompat.d turned into getColor. The other fragments' lifecycle overrides and openFragment methods probably need the same renaming, so I should grep the whole project for the remaining short calls.

A test should pin down a few behaviours. The module compiles. Moving the fragment through onPause and onStop halts the GIF and leaves the countdown paused, and onStart restarts the GIF without resuming the countdown. The continue button speaks the sn_weiter string when "voz" is unset. openFragment replaces whatever sits in content_main with the given fragment. A Robolectric or FragmentScenario test that drives the lifecycle states and checks the back stack contents after openFragment would cover this.